The sequences returned by `PathTrie.entries(path)` and `PathTrie.get(path)` cannot be safely iterated more than once. Because the deduplication state is shared, a second pass over the same sequence can come back short or empty. Callers expect a normal, re-iterable sequence, so every pass should yield the full, deduplicated set of matches.

Right now `entries` hands back whatever `entriesImpl(path.toAbsolutePath())` returns, and `get` maps over that same result. The `cache` that records which nodes have already yielded their entries probably comes into being when `entriesImpl` is called, not when the sequence is iterated. The first pass fills it. A second pass then finds those nodes already marked and skips their entries. The comment saying entries appear "once per query" shows where the bug comes from: one query is not the same as one iteration.

Turning the result into a list would fix it, but it drops laziness for callers that only need the first match. Pulling the cache out of the recursive `entriesImpl` would be a deeper change. Instead I'll wrap the call in `Sequence { entriesImpl(...).iterator() }`, so each iteration gets a fresh call and a fresh cache. I'll have `get` go through `entries`, and update the comment to say "per iteration". The match-all `contains` check iterates only once, so it can keep calling `entriesImpl` directly. A test should iterate `entries` and `get` twice on the same path and get equal results. It should also confirm that a wildcard path reaching one node through several routes still yields that node's entries only once per pass.